The image-loading helper used across our Compose screens is called inconsistently. Some call sites name the URL parameter `imageUrl` and others `url`. The request-customisation parameter goes by `options`, `transform`, `scaleRequest`, `requestBuilder` or `requestBuilderUpdater` depending on where you look. Some call sites also go through the `ComposeImageUtils` object while others call the function directly. We want every caller to use one consistent call shape so the helpers are easy to find, read and change. Rendering should stay exactly the same: same URLs, modifiers and crop behaviour.

In this banner view, the four image loads (the banner image in two layouts, the brand logo, and the official badge) call `loadGlideImageFromUrl` with named arguments `imageUrl` and `options`. Each passes a lambda that applies `centerCrop()`. The helper is moving to one signature: the first parameter is `url` and the request hook is `configure`. Other call sites currently use `transform`, `scaleRequest`, `requestBuilder` and `requestBuilderUpdater` for the same idea, so these named arguments here stop compiling unless they follow the new names. `loadGlideImageWithTransition` gets the same `configure` name.

I could keep the old names as deprecated overloads. That would let the many call sites drift again, and with optional parameters the overloads would likely be ambiguous. Renaming the arguments at each call is mechanical, and it keeps one spelling. Nothing else in this file changes: the null handling (`bannerImgUrl ?: ""` versus passing `brand?.logoUrl` directly) and the `isNullOrEmpty` guard around the logo stay as they are. The dim overlay boxes drawn after the images also stay as they are.

Elsewhere, callers that import `ComposeImageUtils` switch to importing the top-level functions from `app.point`. Some files also gain an explicit `R` import. Every caller of the helpers, not just the ones I have in hand, needs a search for the old parameter names. The project compiling is the main check. Beyond that, a screenshot or UI test of this banner should show the images still center-cropped and the logo fallback still rendering the first character of the brand name.